Two accessors on the shared-preferences helper have names that break the usual Java camelCase convention: one is written with an all-caps "EMAIL" suffix, the other joins words with underscores. They should be renamed to conventional camelCase, and every caller must keep compiling with the same behaviour.

In Sharedprefmanager, the email getter is called getUserEMAIL and the group setter is called setGroupName_And_Icon. Both read and write the same USER_INFO_PREF store under KEY_USER_EMAIL and KEY_GROUP_NAME. The names are inconsistent with their neighbours, such as the username getter that reads KEY_USERNAME. I'm going to rename them to getUserEmail and setGroupNameAndIcon and leave the bodies alone, so the stored keys and the default empty string stay the same. An alias that delegates to the old names would keep the odd naming around, so I'd rather do a clean rename.

Because this is a rename, every call site has to move with it. In this activity, the navigation header's contact field is populated from the email getter. FundWalletActivity reads the email the same way. GroupChatActivity calls the group setter. A project-wide search for both old names is probably still needed to catch anything else. There is no logic change, so a successful build is the main check. A quick manual look at the drawer header showing the saved email would confirm it.